SpinnerSprite no longer matches the layer base-class contract that the other sprites and layers are moving to. It still uses the old texture-binding, image-loading, layout-refresh and renderer-reset calls. Bring it in line so it compiles and behaves like its siblings. Slot 3 must still get the image and slot 4 the overlay, and empty bounds must still leave the renderer untouched.

Right now SpinnerSprite puts the image in slot 3 and the overlay in slot 4 through bindTexture. In prepareFrame it builds the two children with loadImage, image first and overlay second. It overrides refreshBounds, which calls renderer.reset() and then setBounds with int-truncated edges when the bounds are non-empty, and always returns true. The sibling classes DotRingSprite, GradientRingSprite, NineCellLayer and BlurTransitionLayer now override updateLayout and call prepare() on their programs. NineCellLayer builds frames with createFrame(bitmap, true), so this class is out of step with the shared base.

I'll write the slots straight into resourceMap and build children with createFrame(bitmaps.get(id), true). That follows the NineCellLayer pattern instead of keeping local wrappers around. The override becomes updateLayout and reset() becomes prepare(). The guard, the truncation and the true return value stay as they are. I still need to check that bitmaps is filled before prepareFrame runs, because a missing entry would probably pass null into createFrame. A test should check that slots 3 and 4 hold the right ids, that the children come in image-then-overlay order, and that empty bounds never touch the renderer.